The project has two IpRange types: one in the vcloud model package and a nested one inside VAppNetworkDescriptor. Code that builds edge gateways, subnets and vApp networks mixes them. We want a single IpRange used consistently, so the models line up and no conversions are needed.

This file imports IpRange from com.vmware.h4.cloud.api.model.vcloud and uses it next to EdgeGateway, EdgeGatewayUplink, Subnet and VappDescriptor. The replication vApp model already has its own nested IpRange inside VAppNetworkDescriptor. The vcloud model class that holds ranges (probably Subnet, given its List import) is being switched to the nested type, so this file has to switch too. Otherwise it would hand a vcloud IpRange to something that now expects the nested one, and it would not compile. I'll keep the import as a single-type import from the nested class rather than qualifying every use, so the body of the file stays the same.

Whether the standalone vcloud IpRange can be deleted still needs a check: every other importer must move over first, and that work is spread across other files. Field names and JSON property names on the two types probably need comparing. If they differ, the serialized form of subnets changes. A test should round-trip a subnet or edge gateway with ranges through JSON and confirm the start and end addresses survive.